Every command built on the summary-statistics base currently pays for an allele-frequency pass over the annotation base, because the base variant set always has its variants annotated with GTY_SUM@A1F. Only the gene-based tests read that field. Other tasks sharing the base should skip the extra pass and use the plain base file. Gene-based association must keep getting A1F-annotated variants, so its results do not change.

Right now SumStatBase.build generates the annotation-based GTB and always passes its file through addAlleleFrequency before storing the result as the workflow's "AnnotationBaseVariantSet". That costs a full threaded pass, and probably an extra output file, for every command that builds the base. The gene-based tests are the only readers of GTY_SUM@A1F. I will add a boolean alleleFrequency parameter to an overload of build. The existing four-argument signature stays and delegates with false. When the flag is off, the parameter becomes the raw base File. When it is on, it becomes the file that addAlleleFrequency returns.

Another option is to move the A1F step into GeneAssociationProgram after build returns. But the base is already being assembled inside build, and the variant-set parameter is set there. So gating it in place keeps the wiring in one spot. GeneAssociationProgram must pass true. I still need to check the other callers of the four-argument build and confirm that none of them reads A1F downstream, because any that does would silently lose it. A test should check two things. With true, the annotation base variant set carries GTY_SUM@A1F. With the default, it is the unmodified generated base file, and the genotype file and subject count stay the same.